Several screens subscribe to observable fields on view models that outlive a recreated activity or fragment. To keep those callbacks from reaching a destroyed screen, each screen keeps its own list of removal lambdas and runs them in an overridden onDestroy. The same boilerplate is copied into WithdrawActivity and many other screens, and it is easy to forget. Screens should be able to register such a callback once, tied to their own lifecycle, and have it removed automatically.

Today WithdrawActivity keeps a `callbackRemovals` list. In `subscribeOnUI` it adds the balance callback and, through `.also`, records a lambda that calls `removeOnPropertyChangedCallback`. Its `onDestroy` override runs every recorded lambda before calling `super.onDestroy()`. HomeContainerItemFragment, ApplySaleOutActivity, ShopCommissionFragment, ShopListFragment, HomeContainerFragment and probably other screens repeat this same pattern. The pattern exists because the model comes from `ViewModelProviders` and survives recreation, so a callback that captures the old screen's views would otherwise keep firing into a dead screen and also leak it.

I plan to use a shared `addOnPropertyChangedCallback(owner, callback)` extension from `io.github.evnevan.android.ext`, taking the activity or fragment as the lifecycle owner. With that in place the list, the `.also` bookkeeping and the `onDestroy` override can all go. Keeping one removal helper per screen would still leave each screen responsible for the override, so I prefer the extension.

I still need to confirm that the extension removes the callback on the destroy event and never earlier, for example on stop. If it removed earlier, balance updates that arrive while the screen is in the background would be missed. A test should check that a callback added through the extension fires while the owner is alive, and that after the owner reaches destroyed, changing `model.balance` no longer invokes it. The behaviour of the callback itself, which shows the balance followed by "(元)", stays the same.